The detail panel cannot be opened. Its class fails during static initialisation because both entries of its string table are built from empty strings, and the unmasking step cannot handle them. The panel should load with its two real strings filled in.

In `VoletDetail`, `chaines` is filled at class load by passing two empty literals through `versTableauMasque` and then `xorDecodeChars`. `versTableauMasque` XORs `tab[0]` with 28 whenever `tab.length < 2`. That condition is also true for a zero-length array, so an empty input indexes a slot that does not exist and throws. Because this happens in a static initialiser, the whole class fails to load, not just one string.

I'll do two things. First, I'll put the real masked literals into `chaines`. Second, I'll change the guard to `tab.length == 1`. That keeps the single-character masking exactly as it is, leaves multi-character input untouched, and makes an empty string pass through as an empty array instead of throwing. Filling in the strings alone would hide the crash while leaving the helper fragile. Widening the guard to any non-empty length would change how longer strings are unmasked. `VoletPile` has the same helper with key 123 and the same empty entries, so it gets the same treatment. Other panels probably share this pattern and still need a look.

A test should check three things: the class loads without error; `versTableauMasque("")` returns an empty array; a one-character input comes back XORed with 28 while longer inputs come back unchanged.